Several UI tests each reach their screen through the launcher's discovery (发现) tab with their own copy of the launch, tap-tab, tap-row and next-activity steps. Some wait for the menu row to appear and some do not. I want one shared way of opening a discovery entry, so every test gets there the same way and does not depend on timing.

In CompanyRegionMainTest, theSubjectsOfTheUsersProvinceAreRecommended launches MainTabActivity, taps the "发现" tab, taps the "企业专区" row in recycler_discovery right away, and takes the next activity. It never waits for the menu to contain that row. The news, crop, short-video and plant tests repeat the same steps, some as private helpers such as myVideos and plantList. The tests that use waitFor on texts(menu) show that the menu can fill in late. So the tap here can probably miss when the list is slow.

I'll add one generic helper, openDiscoveryEntry, to the AppTestCase base class. It launches the tab, waits until the entry's text is in the menu, taps the row, and returns the started activity typed by the caller. I won't keep a private helper in each class, because that just spreads the copies around again. Then I'll replace each copy with one call and drop the imports that are no longer used, such as MainTabActivity here. CropMainTest used started(main) where the others use next(main), so that switch still needs a look. The assertions after each call stay as they are. They still pin down the behaviour of each screen.